FAQChatActivity no longer compiles against the reworked chat input bar. Its editor and send listeners are still typed against interface names the bar no longer offers. The FAQ chat screen needs to build again, with its mode-change scrolling and send behaviour kept as they are.

FAQChatActivity wires two anonymous listeners onto its ChatInputView in setupInputListeners. The editor listener reacts to onInputModeChanged by scrolling after a delay so the last message stays visible. The send listener reads inputView.getText() in onSend. Both implement ChatInputView.OnTextEditorListener and ChatInputView.OnSendListener. The rewritten ChatInputView now exposes these contracts as TextEditorListener and SendListener instead, so the activity references types that no longer exist.

I only need to switch the activity to the new interface names. The method names it overrides, onInputModeChanged(InputMode) and onSend(), already match the new interfaces. SendListener's other methods have default bodies, so I don't have to add picker or dismiss overrides. I still need to look over the rest of the anonymous classes: if they override a method under an old name, such as a gallery or camera pick, @Override will reject it and it needs the new name. A test should check that sending still passes the typed text through and that a mode change still triggers the scroll.